Sending feedback builds its email request executor with the feedback-page result type as its generic parameter, even though the email request returns no payload. The typing should match what the call actually returns, so the feedback path stops depending on a type it never uses.

In both the synchronous feedback path and requestData, FeedbackTask builds a RequestExecutor parameterized with MpayFeedbackPageResult to execute an EmailInfoRequest. The result of execute is thrown away in both places. The first path returns a success MpayFeedbackResult, and requestData returns null, matching the task's Void type. So the page-result type parameter only asserts something about EmailInfoRequest's response that the caller never relies on. It is probably left over from code that reuses the feedback-page executor. If EmailInfoRequest is, or becomes, typed to return nothing, the generics disagree.

I'm switching both executors to RequestExecutor<Void>, which agrees with BaseRequestTask<Void>. I still need to check that EmailInfoRequest's declared response type is compatible with Void. If it isn't, the code won't compile, or an unchecked mismatch gets hidden. Error handling through ApiException2 stays as it is. A test should check that a successful email request still yields MpayFeedbackResult.SUCCESS, and that requestData returns null without trying to parse a page result.